In SDK mode, a tag request for an AID entry needs a KSN check to pass before anything happens, even though that check only matters for the audio-jack path. It then asks the reader for a shared pending-tag set instead of the current entry's tag. SDK-mode tag requests should go straight to the reader and ask only for the tag of the entry being processed, so that each answer belongs to that entry.

Right now CommandSendTask.run calls owner.ensureKsn() first and returns if it fails, and only then checks EmvSwipeController.sdkMode. In SDK mode it passes EmvSwipeController.pendingTags to deviceController.readTags. So the SDK path is gated on a jack-side KSN check it does not use. It also asks for whatever pendingTags holds rather than the tag at tagIndex. The answer comes back through DeviceEventForwarder.onReturnEmvTagData, which now joins the returned values. That means the request has to name exactly one tag, or the joined string will not match the entry.

I move the sdkMode branch above the ensureKsn check, so the KSN gate applies only to the command-building path. In SDK mode I build a Hashtable holding just tagNames[tagIndex] with an empty value, using Collections.singletonMap. This avoids mutating the shared pendingTags. ExtraTagRequestTask gets the same treatment for extraTags[pendingCount]. A test should check that an entry's tag request yields that tag's value with 9000 appended, even when no KSN is available.